Several fields and constructor parameters of `AdComponent` are named after things they are not. `remoteConfigUtil` holds a `RequestModule`, `trackingManager` holds a `ConfigModule`, `consentController` holds an `EventTracker`, and `storageHelper` holds a `SignalStore`. Anyone reading the long constructor or the signal-building code has to keep checking the declared type to know what is actually passed. That makes dependency-ordering mistakes easier to make and harder to review. The names should say what each dependency is. Behaviour, constructor argument order and the wiring must stay exactly the same.

`AdComponent` stores nine of its eleven injected dependencies as public final fields. Four of them carry names that contradict their types. `RequestModule remoteConfigUtil` is the one used most. It feeds `RequestInfoFactory.create`, `targeting` and every `timeProvider` call, plus `ContextFactory.contextProvider`, `RequestModuleFactory.create`, `RequestSignalModule.create` and `RequestRendererFactory`, and it supplies `extras` and `options` to the signal array. `ConfigModule trackingManager` feeds the context, context-config and ad-config factories. `EventTracker consentController` and `SignalStore storageHelper` are used less often. The signal-assembly code even copies them into locals called `eventTracker` and `signalStore` just so the call sites read sensibly. Those aliases show the field names are wrong, and they are the names I want on the fields.

The cause is only naming. The object graph is correct, but the names hint at remote config, tracking, consent and storage helpers that do not exist here. The comments inherit the problem: "storageHelper wrapper", "timeProvider call on remoteConfigUtil", "Builds the provider from remoteConfigUtil". I rename the fields and the matching constructor parameters to `requestModule`, `configModule`, `eventTracker` and `signalStore`, and I update those comments in the same pass. The sibling components are getting the same treatment. `RuntimeComponent`'s `lifecycle` becomes `requestModule`, and `AppGraph` and `AdRendererComponent` get their mismatched fields renamed too. After this, a `RequestModule` field reads the same in every component.

I could have kept the field names and only added comments. I could also have renamed just the locals. Neither helps: the misleading names are public API on the component, and the constructor is the place where ordering bugs happen. Naming each field after its type also lets me drop the two alias locals. The statement `EventTracker eventTracker = this.consentController;` goes away, and the later use of `eventTracker` then resolves to the field. `SignalStore signalStore = this.storageHelper;` also goes away, so `new StoreSignal(signalStore)` reads the field directly. Both fields are final and assigned once in the constructor, so the consumers receive the same instance as before.

There are a few edge cases. In the constructor, the parameters now shadow the fields with identical names. Every `this.x = x` assignment has to keep its `this.` prefix, and uses of the bare names there refer to the parameters. Those parameters hold the same references, so nothing changes. The parameter order stays the same, so positional callers of the constructor still compile and pass the same objects. The later signal-building code already writes `this.remoteConfigUtil` explicitly, and it becomes `this.requestModule`, which avoids any ambiguity there. `getTimeProvider` still builds a new provider on each call. Only its argument name changes.

The public fields are the risky part. Code outside the class that reads `adComponent.remoteConfigUtil`, `trackingManager`, `consentController` or `storageHelper` stops compiling. I still need to search the project for such references, including reflective or string-based lookups, which the compiler will not catch. The sibling-file renames have the same exposure. `TimeFactory` already has to switch from `AdRendererComponent.appModule` to `appComponent`, and other callers probably follow the same pattern.

This should produce no behavioural change, so tests should pin down that the wiring is identical. The `StoreSignal` at index 5 must receive the injected `SignalStore`. The `EventTracker` consumer in the pipeline must receive the injected tracker. The options signal and the extras signal at index 1 must read `options` and `extras` from the injected `RequestModule`. `getTimeProvider` and the per-consumer time providers must still be derived from that module. A full build is the main check, and the existing component-construction tests should pass unchanged.